The runnable that attaches the transaction list's filter spinner listener points at a fragment member that cannot be reached from outside the fragment. It also depends on camera and background-worker helpers this app does not use. Choosing a filter must reach the presenter, and those unrelated dependencies should go.

Today the `b_2` runnable switches on `a`. For kind 1 it casts `b` to `TransactionListFragment` and, if the binding exists, sets `fragment.onItemSelectedListener` on `contentHeader.spinner`. The fragment's listener, whose `onItemSelected` calls `mPresenter.selectFilter(position)`, is actually the private `itemSelectedListener`. So this reference has to point at that member, and the fragment has to expose it by dropping `private`. I prefer that to moving the attachment into the fragment, because the other branches here follow the same pattern and this keeps the change small.

Kind 0 calls `ProcessCameraProvider.b`, and the `else` branch calls `ConstraintTrackingWorker.b`. Both pull in camera and work-manager code. I am dropping both branches, and I am doing the same in the sibling dispatchers. Without an `else`, kind 0 and any unmatched kind become a no-op rather than a crash, so callers that still build `b_2` with those kinds need a look. A test should confirm that kind 1 attaches the fragment's listener when the binding exists and does nothing when it is null.